Single-row delete and update requests on the content provider can hit the wrong rows when the caller passes a selection containing OR. The row id is glued onto the caller's selection with a bare "and", so "_id = 42 and a = ? or b = ?" binds as "(id and a) or b", and rows with other ids get deleted or updated too. The activity range query also builds a broken WHERE clause when no start timestamp is given but an end timestamp or type is. Id-scoped requests should touch only that id, and range queries should work with any combination of filters.

For the id-based URIs, delete and update build the where clause as "_id = " + id + " and " + selection when the caller supplies a selection. This happens in several places: the alarm data delete, the APPS_RESOURCES delete keyed on apps_resources_app_id, another _id-keyed delete, and two _id-keyed update branches. SQL gives AND higher precedence than OR, so any caller selection containing a top-level OR escapes the id restriction. The nearby comment even gives the example "_id = 42 and enabled = ?", which looks fine only because that selection has no OR.

The fix I want is to wrap the caller's selection in parentheses, giving "_id = " + id + " and (" + selection + ")", and to update the comment to match. Placeholder order doesn't change, since the id is still pasted in as a literal (the "#" URI pattern only allows digits) and selectionArgs still bind only to the caller's placeholders. I considered putting the id into selectionArgs as well, but then I would have to build a new args array and prepend to it, and that changes more than the precedence issue calls for. The empty-selection branches are fine as they are. A stray closing parenthesis in a caller selection could still misbehave, but that is malformed input either way.

In the activity query, the expression builder adds "timestamp>=start" only when startTimeStamp qualifies, then always adds " AND " before the end timestamp and before the type. If there is no start, the clause begins with a dangling "AND". I'll add the separator only when expression already has content. That covers end-only, type-only, and end+type with no start. The existing comment's example with all three filters still produces the same string. Code further down joins this range with the caller's selection, and I should check that it handles an empty expression when no filters are set.

Tests should cover these cases. A delete on an id URI with a selection like "x = ? or y = ?" must leave rows with other ids alone, and the same for update. Delete on APPS_RESOURCES must stay scoped to its app id. The activity query must succeed and filter correctly with only an end timestamp, with only a type, and with all three filters.